The HTTP callback decides whether to force a re-login by comparing the response code against a bare 203001. The same number lives in the shared error-code helper. Magic numbers like this are easy to mistype and hard to trace, so the check should refer to that shared definition.

In HttpCallBack, a response whose body code equals 203001 triggers mLifeful.reLogin(), unless the URL contains "user/logout" or "user/position". The literal is unexplained here and duplicates knowledge that belongs with ErrorCode. I'm pointing the comparison at ErrorCode.BUS_203001 and importing ErrorCode. That helper already exists and is the natural home for the value. A new local constant in this class would just scatter the code again. I'll need to confirm that BUS_203001 is an int constant equal to 203001 so the == comparison behaves exactly as before.

This belongs to a wider sweep that replaces literals with named constants. Other examples are the WebActivity action values, InitializeService.ACTION_INIT_APP, the PermissionUtil request-code flags, and the HTTP error keys inside ErrorCode. Behavior should not change. A test should confirm that a 203001 response still calls reLogin, and that logout and position URLs still skip it.